Downloading a photo from the details screen is unreliable. If the photo is not already in the image loader's memory, tapping Download sometimes does nothing at all: no file and no toast. If another details screen is opened before the download finishes, the file can be saved under the wrong photo's name. When writing the file fails, the user is still told "Download Complete", and a half-written file stays behind, so later taps report "Image Exists". Every tap should end in a correctly named file or a clear failure message, and a failed save should leave no file behind.

Right now `downloadImage` builds a `Target` through `createDownloadTarget` and passes it straight to `Picasso.with(appContext).load(...).into(...)`. Nothing else holds that object. Picasso keeps targets only weakly, so when the bitmap has to come from the network, the target can be collected before the load ends. Neither `onBitmapLoaded` nor `onBitmapFailed` then runs, and the tap is lost without a word. When the photo is already in memory the callback fires at once, which is probably why this goes unnoticed.

The fix I want is a strong reference that lives exactly as long as the download. I'll keep a static `Set<Target>`: `downloadImage` adds the target before calling `into`, and both callbacks remove `this` as their first step. I considered an instance field on the activity, but the target has to outlive the screen, and one field would be overwritten by a second tap. A set keeps several downloads at once. Picasso delivers target callbacks on the main thread, and `downloadImage` is probably called from a click handler there too, so a plain `HashSet` should be enough. The anonymous targets use identity equality, so removal is exact.

The second problem is the file name. The callback reads the static `imageName` when the bitmap arrives, on the writer thread. If another details screen is opened meanwhile, that static has already changed. I'll copy `imageName` into a final local when `createDownloadTarget` runs and use it for the path and for all three toasts. The doc comment, which currently says the name is read on arrival, needs to describe the new behaviour. `appName` is still read late, but it only appears in the toast text, not in the path, which comes from `folderName`.

Third, error handling. When `IOException` is thrown, the catch block only logs, then falls through to the "Download Complete" toast. If `compress` or `flush` throws, the stream is never closed and a partial file stays on disk. The `!file.exists()` check would then report that file as "Image Exists" from then on. I'll put the stream in try-with-resources, and in the catch I'll delete the file, post an "Image Save Failed in files..." toast with the captured name through `instance.runOnUiThread`, and return, so the success toast does not run. `downloadCount++` already sits after the write inside the try, so it still counts only successful saves. Try-with-resources needs a minimum SDK that supports it, and that still needs a check in the build config.

One edge case is a plain file sitting where the download folder should be. `folder.exists()` is then true, so `mkdirs` is never called, and `createNewFile` throws, which now ends in the failure toast with nothing left behind. The existing-file path is unchanged: no overwrite, same "Image Exists" toast, except that it now names the captured file.

For tests, I'll pull the intent setup in the details test into a helper that opens a screen for a given drawable. One new test opens a screen, invalidates the photo's URL in Picasso so it must really load, taps Download, calls `System.gc()`, and expects the file plus a "Download Complete" toast. A second test creates a file named like the download folder, taps Download, and expects no image file and a toast starting with "Image Save Failed". The existing download test should keep passing as it is.